The card effect that keeps a water bucket full after pouring is unreliable. Today the full bucket is handed back from a separate thread after a short fixed sleep. That changes the player's inventory off the game thread and depends on timing, so the refill can race with vanilla emptying the bucket or with other game logic. The bucket should come back full on the player's next tick, in the hand that poured it, every time. The snow-pile card also checks the wrong block when deciding whether its snow layer can rest on the block underneath. It should check the block below.

When the water bucket card fires on a right-click, the handler starts a new Thread. That thread sleeps 20 ms and then calls func_184611_a on the player to put a fresh water bucket in the event's hand. This writes to a player's inventory from outside the game thread. Whether it lands after vanilla's emptying depends on scheduling. It can land before, so the bucket ends up empty anyway, or it can land in the middle of other inventory work. The sleep is guesswork rather than ordering.

I would rather defer the refill onto the game thread, at a point known to come after vanilla has finished with the click. The player's next tick is that point, and the class is already a Forge event subscriber, so a PlayerTickEvent handler fits naturally. The click handler records the player and the hand in a static map. The tick handler removes the entry and, if there was one, sets a water bucket in that hand. Using remove-and-check means that even though the tick event is posted for more than one phase, only the first one after the click acts on it. I use a ConcurrentHashMap to stay tolerant of access from more than one thread. One player can hold only one pending refill; a second click before the tick simply overwrites the hand, which seems fine. An entry for a player who leaves before ticking would linger and hold the entity. That probably deserves a look, but I am not handling it here.

Separately, the snow check calls func_215682_a on the state of the block below but passes pos, the air block, as its position. It should pass pos.func_177977_b() so the face test is made against the block that actually supports the snow.

For tests, the tick helper should drive the player's real tick, func_70071_h_, rather than posting the tick event by hand. That proves the subscriber is reached through the normal path. The test should do the following in order:
- give the player a water bucket;
- post a RightClickBlock for the main hand;
- empty the hand to mimic vanilla;
- tick once;
- assert that a water bucket is back in the main hand.